When I delete a section such as Education from the personal-information screen and later add it back, its card shows again, but the section's content never appears on the résumé editor's page. A re-added section should be part of the CV again, as it was before.

In the delete confirmation, `onClick` loads the `TitleEntry` through `sectionRepository`, sets both `IsIncludedInView` and `IsIncludedInCv` to "False", and updates the entry. The refresh then reads the view flag and hides the card. Adding the section back sets the view flag to "True" again, and the card reappears. The CV flag, though, probably stays "False", so the editor page leaves out that section's details. Deleting should not clear the flag that decides CV inclusion. It should clear the section flag instead, through `setIsItSection("False")`. The view flag still hides the card, and the entry is still updated rather than removed.

I still need to check that the add-section path sets the section flag back, and that nothing else reads `IsItSection` in a way this changes. A test should delete Education, add it back, and assert that both the view and CV flags are "True". It should then insert an education entry, open the editor, and check that the page calls `EducationDetail` with that entry's text.